The list adapters (spinner, project menu, submenu, wallet history) read the row's position through an unclearly named holder call, `e()`. Reviewers cannot tell what it returns without digging. I want these binds to read clearly as "adapter position" while rows look exactly as they do today.

In `SpinnerAdapter.onBindViewHolder`, every lookup goes through `holder.e()`. That covers the guard that skips binding when it is negative, the name from `items`, the divider hidden when the row equals `getItemCount() - 1`, and the `isSelected` background. The `position` argument is ignored. `e()` is probably the holder's adapter position, given the `>= 0` guard. So I'll call the standard RecyclerView accessor `getAdapterPosition()` at each of those sites. The same pattern appears in `ProjectMenuAdapter`, `SubMenuAdapter` and `WalletHistoryAdapter`, so they change together.

I could switch to the `position` parameter, which the code plainly offers. But that could change which item a row shows when the two values differ. I would also lose the negative-position skip, where the row keeps its old content. I'd rather keep the behaviour identical and only make the intent readable. The comments in those files that still mention `e()` need a look.

A test should pin down three things. The last row hides its divider. A selected item gets the `#dedede` background. A holder with no adapter position binds nothing.